The Merlin generic UI activity has no wiring in the app-level component today. Nothing injects its screen handler, so the activity cannot get the pending Merlin screen target it needs to decide what to show. The activity and the generic UI fragment should both see the same single pending navigation target for the whole app. Then a target set by one is seen by the other, and the screen opens on the intended destination instead of failing or coming up empty. The activity's open/close transitions and graph setup are also being tidied alongside.

The component implementation already holds app-wide providers such as the trackers factory and the authentication orchestrator, each wrapped in DoubleCheck. The activity-level inner component implements the generated injector interfaces for MainActivity and SplashActivity and hands the work to the singleton component. MerlinGenericUIActivity now depends on a PendingNavigation screen handler, but the activity component does not implement its generated injector. That is the gap. Without an injection method, the handler field never gets set.

The pending target has to be a single app-wide object. The activity and the fragment need to agree on one value, so a per-activity or per-fragment instance would lose whatever the other side wrote. I'll add a pendingNavigationProvider field and build it with DoubleCheck.provider(PendingNavigation::new) in the constructor, the same way the other singletons are made. That gives lazy, thread-safe, one-time creation. Then the activity component implements MerlinGenericUIActivity_GeneratedInjector. Its injectMerlinGenericUIActivity calls MerlinGenericUIActivity_MembersInjector.injectScreenHandler with singletonC.pendingNavigationProvider.get(). For SplashActivity, the work goes through a helper on the singleton. Here I inject the one field directly, because it is the only member. If the activity picks up more injected fields later, this will probably need to move into a helper too. I also need the imports for the activity, its generated injector, its members injector and PendingNavigation. The fragment side gets the same provider, which still needs a look where the fragment component is wired.

Separately, the activity now uses the overrideOpenTransition and overrideCloseTransition extension functions in place of the ActivityTransitions object. It drops setSystemBarsAppearance from applyWindowColors and inflates the graph from R.xml.nav_graph_merlin_generic. A test should check that two injections, in the activity and the fragment, get the very same PendingNavigation instance. It should also check that a target set before the activity starts is still there when the activity reads it.